In TextFieldWidget's auto-scroll code, the local variable holding the largest scroll offset that still fills the view is named `viewY2`. The name does not say what the value means, so the bottom-clamping logic is hard to read. It should have a name that states its role, with no change in behaviour.

In the repeat-scroll block, the code computes getContentHeight() minus getViewHeight() into `viewY2`. That value is the largest scroll offset at which the content still fills the view. Later, when scrollTarget is greater than or equal to it, the code calls setScrollY with that value and sets scrollTarget to -1 to stop easing. The comment already calls it the largest scroll offset, but the name reads like a coordinate of the view's bottom edge. That invites confusion with view positions. I want to rename it to `maxScrollY`, which matches getScrollY and setScrollY and states plainly that it is an upper bound on the scroll offset.

This is a pure local rename. I will update the declaration, the assignment, the comparison and the setScrollY call together. The arithmetic, the >= comparison and the reset of scrollTarget to -1 stay exactly as they are. Because the variable is local, nothing outside this block refers to it, so no other code needs changing. Existing tests of scroll clamping should pass unchanged. A useful test would check that a target at or past the maximum snaps scrollY to content height minus view height and stops easing.